After picking a new avatar in the self-info screen, the uploaded URL is stored as the current avatar even when the avatar-setting request is skipped because an earlier one is still running. Failed avatar requests also fail silently. The stored URL should match what was actually sent, and failures should be reported.

Right now the file-upload success callback calls uploadAvatar(url) and then unconditionally sets mUploadedAvatarUrl to that url. But uploadAvatar only sends a PostAvatarParamRequest when mAvatarRequest is null or finished; otherwise the new URL is dropped. In that case mUploadedAvatarUrl ends up holding a URL that was never submitted, so whatever later reads that field probably treats an unsent avatar as the current one. Separately, mAvatarListener's onError has an empty body, so a failed avatar request gives the user no feedback.

I'll move the assignment into uploadAvatar, inside the branch that actually creates and sends the request. That ties the field to the request really in flight, and any other caller of uploadAvatar gets the same behaviour for free. I'll call handleException(e) in onError so failures surface the same way they probably do elsewhere in the activity. A test should start a second upload while the first avatar request is unfinished and check that mUploadedAvatarUrl keeps the first URL.